The paste button's click handler in the add-text dialog uses misleading local names. The clipboard is `cb`, the text already typed is `pasteData`, and the clipboard text is `context`. That last one shadows the usual meaning of the word in Android code. Rename them so the code says what each value is. Paste behaviour should stay exactly as it is.

Today the handler gets the `ClipboardManager` into `cb`. If there is no primary clip, or the clip is not plain text, it toasts "please copy text". Otherwise it takes the first item and builds `pasteData` from `"" + inputText.getText().toString()`. It puts the clip's text into `context` and sets the input to `pasteData + context`. The names are backwards. `pasteData` holds what the user typed, not what is pasted, and `context` holds clipboard text while `getContext()` is called a few lines above. A reader could easily mix them up. I'll rename them to `clipboard`, `typedText` and `clipText`.

The `"" +` prefix does nothing, because `toString()` already returns a String, so I'll drop it. The order of concatenation must stay typed text first, then clip text. The comment about appending rather than inserting at the cursor depends on that. The null-clip and non-text branches keep their checks and toast text. A test should still pin down that "Hi " followed by a pasted "there" yields "Hi there". It should also check that a missing or non-text clip only shows the toast. Nearby renames in other classes, such as `postion` to `position`, are similar clean-ups and don't affect this handler.